When a project is shared, a note that was added while filling in the add-snag form comes out without its date. The note text is exported, but the "created" timestamp is missing. Anyone who receives the shared project loses the record of when each note was written. That record matters for tracking snags up to handover. A shared note should keep the date it was recorded.

In SnagViewModel, the code that builds each exported comment copies the comment text, then sets the created time from `comment.createdDate`, then the updated time from `updatedDate`. The add-snag form stores a note's date in `commentDate`, not in `createdDate`. So for these notes the null check on `createdDate` fails quietly and `setCreated` is never called. The comment item is serialized without a "created" field. The fix is to read `commentDate` in that branch, since that is where the form puts the date. I could fall back from one field to the other instead. But `commentDate` appears to be the field the form fills for a note's date. Whether anything still depends on `createdDate` for comments probably needs a look before I drop it here. The `updatedDate` handling stays as it is. A note with no date at all still exports without "created", because the null guard is kept.

The test belongs in SnagRowActionsTest, next to the existing share test. It stores a project and a snag, then inserts an `IssueComment` the way the form does: `issueId`, the comment text, and `commentDate` set to now. It shares via the project details screen and reads the project JSON. The assertion should pin down that the note's "text" entry is followed directly by a "created" key. A plain check that the text appears would have passed before this fix as well. The class doc also needs a line noting Issue 21.